Across the app, stored session values such as the base URL and the token are read with the bare number 4 as the SharedPreferences mode. A reader can't tell what 4 means. The calls should name the Android mode they rely on, so the intent is clear and easy to check. Behaviour must stay exactly the same.

In this activity, the base URL is read through CookieTool.getValue(this, logurl, logurl, 4), where logurl is CookieTool.SessionKeys.loginUrl. The same literal 4 appears at other getValue call sites that read the token, the company code and similar values. In Android, 4 is the value of Context.MODE_MULTI_PROCESS. Some code already passes that constant by name, for example JournalPersonReplyAdapter's direct getSharedPreferences("config", Context.MODE_MULTI_PROCESS). So the bare number is a magic constant with a real name available, and the fix is to pass Context.MODE_MULTI_PROCESS at each call site.

I could instead change CookieTool so it assumes the mode, or add its own constant. That would touch the helper's signature and every caller for no real gain. Naming the framework constant keeps the meaning identical. Since the value is the same, behaviour does not change and no new test is needed. Files that don't yet import android.content.Context need the import, this one included. I still need to search for any remaining getValue calls that pass 4.